In the conversation list, message bubbles sometimes react to taps or long presses they shouldn't. For example, a plain text message opens as a file, or an incoming file shows the long-press menu. This happens after scrolling reuses views. Each bubble should respond only according to its own message type.

The view holder binding in ConversationAdapter sets listeners on messageBubble only when a condition matches. It sets a long-click listener for every type except INCOMING_FILE, and a click listener only for INCOMING_FILE and OUTGOING_FILE. In the other cases it does nothing, so a recycled holder keeps whatever listener an earlier message left on it. If an outgoing file is scrolled away and its holder is rebound to a text message, the text bubble still carries a MessageClickListener pointing at the old viewModel. The same thing leaks a long-click listener onto incoming files.

The fix is to clear the listener explicitly in each else branch by setting it to null. Creating a fresh holder per type, or resetting listeners in onViewRecycled, would be heavier. It would also split the binding logic across places. One catch is that setting a click listener makes a view clickable, and passing null probably does not undo that. Any look at the bubble's press feedback should check that.

A test should bind a file message and then a text message to the same holder, and confirm a tap does nothing. It should also bind a text message and then an incoming file, and confirm a long press does nothing.